WebActivity still calls the old helper API for the network-permission check and the environment lookup, and it looks up the environment by the current language rather than the country code. It should match the helper API that sibling screens now use, so it builds and selects the right site config.

Today WebActivity loads a page through loadUrlContent only when NetworkSettings.isNetworkAllowed passes, and otherwise calls webView.loadUrl. Later it builds an EnvironmentConfig from CountryLocaleHelper.getEnvironmentConfig, but it passes getCurrentLanguage as the key. MyCommentMsgFragment passes getCountryCode to the same kind of lookup, which suggests the lookup is keyed by country code. So the language key in WebActivity is probably a mismatch. The helper calls are also moving to new names, NetworkSettings.isNetworkPermissionGranted and CountryLocaleHelper.findCountry, and PrivacyDialogActivity and MyCommentMsgFragment are being updated the same way.

I'm only renaming the two calls and switching the key to getCountryCode(this). The branch structure stays as it is. The null check on environmentConfig (mark) still covers a code that has no matching entry, which is the case to watch now that the key changes. Other callers of the old names still need a look. A test should check two things: when network permission is granted, the page loads via loadUrlContent, and otherwise via webView.loadUrl. It should also check that the config resolves from the country code.